The card-upload screen refers to its image picker, permission helper, logger and app component through short package paths such as `m.b0.a.a_2`, `m.m.a.f.f` and `b0.a.a_2`. These names say nothing about what they are, and sibling screens are being moved onto the real library names. The wanted outcome is that this activity names the Matisse picker, the permission utility, Timber and the framework `AppComponent` directly, with the same behaviour as today. The screen should read like its neighbours and be easy to trace, and users should see no change when picking front and back card images.

Today the activity asks for camera and storage permissions together through a callback object. Only its `B2` callback opens the picker. The `p` callback shows "开启摄像头权限才能照相", and the remaining callback also just shows a message. The picker is built with a chain of single-letter calls on `a_2.b(this)`: image MIME types, a capture strategy built from `m.b0.a.e.a.a_2(true, "com.jalverex.chat.fileprovider")`, a grid size taken from `grid_expected_size`, the `MyMatisse` style, a `PickerImageEngine`, and launch code 101. In `onActivityResult`, only request code 101 with `RESULT_OK` is handled. It logs the result, takes the first entry as a `String`, and puts it into the front or back slot depending on `isFrontBank`.

The problem is the qualifiers, not the logic. `a_2`, `f`, `f.b_2`, `b0.a.a_2` and `m.m.a.b.a.a_2` are unclear names, and nothing in the file says what they are. Sibling screens are moving to `com.zhihu.matisse.Matisse`, `CaptureStrategy`, `com.jess.arms.utils.PermissionUtil`, `timber.log.Timber` and `com.jess.arms.di.component.AppComponent`, and this file should match them. I will import `Matisse` and `PermissionUtil`. I will spell out `CaptureStrategy`, `Timber` and `AppComponent` fully qualified where they are used once. The `setupActivityComponent` signature takes `AppComponent` so that it still overrides the base class.

I am deliberately keeping the member names as they are: `e`, `b`, `c`, `g`, `h`, `j`, `i`, `f`, `d`, and the callback methods `p` and `B2`. The CameraActivity sibling calls `Matisse.obtainResult`, so renaming the calls here too is tempting. But whether those descriptive names resolve for this module's builder still needs a look, and mixing two concerns makes the change harder to check. Qualifiers now, member names later if they resolve.

The image engine passed to `.f(...)` changes from `PickerImageEngine` to `GlideImageLoader` from the same `app.image` package. That is the one substitution that is more than a rename. I need to confirm that `GlideImageLoader` has the engine type the picker's `f` expects, or the call will not compile. The camera screen already imports it, which suggests it does.

Edge cases stay as they are, and I must not disturb them. A cancelled pick or another request code leaves both images untouched. Only the first selected entry is read, even if more come back. The `as String` cast still assumes the result holds strings. `isFrontBank` is set by the tap that opened the picker, and it still decides the slot. The 101 code used to launch must keep matching the 101 checked on return. The file-provider authority string must stay exactly the same, or camera capture breaks. Other files that still use the old qualifiers, and the Dagger component builders renamed alongside, need their own pass.

A test should pin down behaviour, not names. Granting both permissions launches the picker with code 101. Denying shows the camera-permission message. A `RESULT_OK` result for 101 loads the first path into the front slot when `isFrontBank` is true, otherwise into the back slot, and hides that slot's placeholder. Any other code or a cancelled result changes nothing. A compile check that `setupActivityComponent` still overrides is worth keeping too.